Two small but annoying UI bugs need fixing. On the floating ball, a short drag up and to the left is treated as a tap and opens the panel, while a drag the other way does not. On password screens, tapping "show password" leaves the field without the text input class, so the keyboard and input behaviour can go wrong. Both should behave correctly and stay covered by tests.

The show-password handlers in the login, register, set-password, upgrade-email and update-by-password fragments call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, so the class bits end up zero and the field is no longer a text field. The fix is to OR it with TYPE_CLASS_TEXT in every one of these places, not just one of them, including the confirm field in SetPwdFragment. In the account test I open the update-password tab, tap image_show_hidden_pwd, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I then keep the existing typing and submit steps, so the flow still works with the password shown.

For the floating ball, the existing test only drags right and checks that the ball snaps back to x = 0. A move from (20,20) to (12,12) is small and negative on both axes. My guess is that the tap-or-drag check compares signed deltas, so a move up and left looks like no move at all. The touch handling still needs a look, but measuring the distance with absolute values should fix it. The test does that short up-left drag, idles the main looper, and asserts module_one_ll is absent. It sits just before the tap case, so the following click still proves a real tap opens the panel.